The power-control lock file is hard-wired to the absolute device path, so tests under Robolectric cannot redirect it into a temporary sysfs-style tree. The lock file and its on-demand creation should follow the same redirectable root used for other device files.

Right now the CheckLocker lock file is built with a plain new File on "/data2/sdk/FunctionPowerStatementCheck". When it is missing, the code shells out to "mkdir /data2/sdk/" and "touch" on that literal path. A test that points FileUtil.root at a temp directory still sees the real absolute path, so the lock step does not touch the temp tree. Also, plain mkdir fails if /data2 itself is missing. The other controllers share this lock file and have the same pattern, so they all need the same fix.

I'll build the file through FileUtil.file, which probably resolves the path against FileUtil.root. The mkdir and touch commands will then use the lock file's own parent and path rather than literal strings, and mkdir gets -p so missing parent directories are created too. The permission-widening command still names the fixed path and needs a look. A test should seed data2/sdk under the temp root, then drive powerOn and powerOff and check the expected pins.